runScoped starts its block through low-level, unintercepted coroutine intrinsics and a hand-built ScopedCoroutine, which is hard to follow and easy to break. It should behave exactly like the coroutine library's standard scoped builder. cancelScope should also read like a method on the scope, called as scope.cancelScope(e), so callers use the same style as the rest of the scope helpers.

Today runScoped calls suspendCoroutineUninterceptedOrReturn, wraps the caller's continuation in a ScopedCoroutine that shares the caller's context, and calls startOrReturn. That gives the block's result directly, or COROUTINE_SUSPENDED if the block suspends. This is a hand-rolled copy of what kotlinx.coroutines' coroutineScope already does: it waits for children, passes failures up, and honours cancellation. So I'll hand the block straight to coroutineScope and drop the intrinsics import. For that to compile, the receiver type CoroutineContextHolder must line up with CoroutineScope. It probably already does, since CoroutineScopeHolder now overrides a coroutineContext property instead of a getter method. I still need to confirm how CoroutineContextHolder is declared, and whether ScopedCoroutine has any other users before removing it.

cancelScope becomes an extension on CoroutineContextHolder. Its behaviour stays the same: it looks up the Job in coroutineContext, throws IllegalStateException with the same message when there is none (now naming this), and cancels the job with the optional cause. Every caller written as cancelScope(scope, e) has to become scope.cancelScope(e). isScopeActive keeps its plain-function form. Tests should check four things about runScoped: it returns a non-suspending block's value, it waits for a suspending block and its child jobs, it rethrows a child's failure, and it is cancelled along with its parent. For cancelScope, tests should cover a job-less context throwing and the cancellation cause reaching the Job.